The training text screen has several robustness problems. If the user leaves the screen while the "Please wait..." progress dialog is up, the dialog can outlive the activity and leak its window. The database helpers are never closed when the screen goes away. The completion check can crash when the last-item flag was never set because the item data was unreadable. Some HTML training content also does not render properly in the WebView. All of these should be fixed.

The submit task shows a non-cancelable ProgressDialog in its pre-execute step. The comment on it says only onPostExecute closes it. If the activity is finished or destroyed before the task completes, nothing dismisses the dialog, so it leaks the window. The activity also holds `db` and `welvonexDB`, and I don't see them closed on teardown. I'll add an onDestroy that does three things: dismisses pDialog if it exists and is showing, nulls it, and closes both databases before calling super. I'll update the dialog comment so it says onDestroy can also close it. Because pDialog is nulled, onPostExecute's dismiss is probably a problem if the task finishes after destroy. That code still needs a look to make sure it guards against a null dialog.

The completion check calls `lastsubmit.equalsIgnoreCase("1")`. The JSON catch block's comment says lastsubmit can stay unset when the data is unreadable, so that call would throw a NullPointerException. Flipping it to `"1".equalsIgnoreCase(lastsubmit)` makes a null value read as "not last" and avoids the crash. `error` might have the same risk; that is worth checking.

For content, `loadData` treats the string as data-URL content. HTML containing '#', '%' or similar characters can render wrongly there. `loadDataWithBaseURL` with a null base and history URL loads the raw HTML string directly and keeps the same MIME type and encoding.

A test should cover three cases: destroying the activity while submitting leaves no leaked window, a null lastsubmit shows no toast and does not crash, and HTML containing '%' or '#' displays intact.